Merchant and store lists come back wrong or empty when the city or area name has characters that are not valid in a URL, such as Chinese names or spaces. These values are pasted raw into the query string. Encode them so that lookups by any city or area name work reliably.

In oneCardConditionList the merchants URL is built by joining strings, so city goes into the query string exactly as given. The screened-list builder does the same when it appends Key_Area plus area. A Chinese name, a space, an ampersand or a plus sign either breaks the request or gets misread on the server side, which is probably why filtering by location fails. The numeric parts (pageNum, shaixId, type) need no escaping, so I only wrap city and area in Uri.encode. Uri.encode escapes the reserved characters and gives a space as %20 rather than "+". I use it instead of reworking the whole thing with a Uri.Builder so that the existing Key_ constant concatenation stays as it is.

The same raw city appears in FindPresenter.getStoreData, so I encode it there too. Uri.encode of a null city probably returns null, which then shows up as the text "null" in the URL just as it does now. I should also check whether the server decodes the values once, or whether MyHttpUtil already encodes them, which would encode twice. A test should build the URL for a multi-byte city name and for an area with a space and an ampersand, and check that each value arrives as one correctly escaped parameter.